The pincode asset loader, and several Retrofit callbacks that change alongside it, do not build against the real Kotlin, Gson and Retrofit libraries. They call an unclear helper, `e0_2`, for result and null checks. They also reach into members that the libraries keep private or internal: Gson's full-consumption check and its primitive-to-wrapper map, and Retrofit's `Response` fields. The code should compile against the public library APIs and behave exactly as it does now. A well-formed asset should load the pincodes, and trailing content or any read failure should leave the list unchanged.

Today `invokeSuspend` in `AddressPincodeLoader` calls `e0_2.A0(obj)` and then `e0_2.u(assetManager, "assetManager")`. The naming is unclear, but the call shapes suggest the usual coroutine result check and a parameter null check. The matching public calls are `ResultKt.throwOnFailure` and `Intrinsics.checkNotNullParameter`. After parsing, it calls `Gson.assertFullConsumption`, which is private in Gson, and it reads `Primitives.PRIMITIVE_TO_WRAPPER_TYPE` directly. The class also implements a raw `Function2`. I want each of these expressed through public API without changing the loader's behaviour.

For the consumption check, I write the condition inline. If `parsed` is non-null and `jsonReader.peek()` is not `END_DOCUMENT`, it throws a `JsonIOException` with the message "JSON document was not fully consumed." That needs the `JsonIOException` and `JsonToken` imports. A null parse result still skips the check. `peek()` can throw an `IOException`. The loader's catch is meant to absorb any read failure, so I still need to confirm it covers that checked exception and the new `JsonIOException`. For the wrapper lookup I use `Primitives.wrap`, not the raw map. For a non-primitive class, the map returned null, which fell back to `responseClass`. `wrap` instead returns the class itself, so the null branch becomes unreachable. The cast is still performed by `AddressPincodesResponse.class`, provided `responseClass` is that class, which is probably the case.

The sibling callbacks have the same problem. `LoginCallback`, `LoginErrorCallback`, `DeviceCallback`, `UpdateDeviceCallback` and `SingleIssuePackageCallback` read `response.rawResponse.code` and `response.body` as fields. They need `response.raw().code()` and `response.body()`, plus `Intrinsics.checkNotNullParameter` in place of `e0_2.u`. In `LoginErrorCallback` the unclear `new Gson().c(...)` call becomes `fromJson` on `errorBody().charStream()` with `ErrorResponse.class`. A null error body still yields a null `errorResponse`, so the default message path is kept. Other files probably import `e0_2` too and need the same treatment.

Tests should cover the following cases:
- A valid asset populates `PincodeRepository.pincodes`.
- A document with trailing content after the top-level value leaves the list unchanged.
- A null pincode list is stored as empty.
- A missing asset leaves the list unchanged.
- For the callbacks other than `SingleIssuePackageCallback`, a 401 still posts `UnAuthError` without reading the body.
- A missing body still produces each callback's existing default message, except in `SingleIssuePackageCallback`, which posts nothing.